In the notification card view holder, the local variable that holds the relative date text is named `timeInMS`, which suggests a millisecond count. It actually holds a formatted, human-readable string. Rename it so the name matches what it holds. Readers should not mistake it for a raw timestamp.

When binding a card, the holder calls DateUtils.getRelativeTimeSpanString with uiModel.dateTimeInMS, the current time, a 60000 ms minimum resolution and FORMAT_ABBREV_RELATIVE. It stores the result in a local called timeInMS and assigns that to tvDate.text. The result is a CharSequence such as an abbreviated "minutes ago" text, not a number. The name timeInMS sits right next to uiModel.dateTimeInMS, which really is milliseconds, so it is easy to read the two as the same kind of value.

I am only renaming the local to dateInString. It describes the value as a displayable date string. I could also inline the call straight into tvDate.text, but a named local keeps the long call readable. Behaviour does not change: the same arguments go in and the same text reaches tvDate. The variable is local to this bind code, so nothing else needs updating. No test is needed beyond existing rendering checks, since the output is identical.